The feed request header type is named `GoalSpec`, and its parts are `Title` and `Details`. Its own doc comment says it is the header of feed requests, with a public part built from the API key and a per-user part. The current names hide that meaning. Rename the class and its parts so they say what they are, and keep behaviour unchanged.

`MediumFeedSourceProvider` is a Dagger-style factory. It builds a `MediumFeedSource` from a `Provider<Context>` and a `Provider<GoalSpec>`, and calls both providers on every get(). `GoalSpec` holds a `Title` wrapping only the API key and a `Details` holding the API key, user id and token. The doc comments already call these the public part and the per-user part of the feed request header, so the class is really a request header that goes by a misleading name. I'm renaming it to `FeedRequestHeader` with nested `PublicPart` and `UserPart`. This is a pure rename, with no change to construction order or wiring.

In this factory, the field, the constructor, the get() call and the static `create` should switch to `Provider<FeedRequestHeader>` and be named `requestHeaderProvider`. `MediumFeedSource`'s constructor and field change to match. `AppModule.provideDefaultSettings` should return a `UserPart`. The sibling factories for the header and its public part also need to follow the new names, and other references to `GoalSpec` still need a look. Because nothing behavioural changes, a test only needs to confirm that get() still passes the provided context and header through to `MediumFeedSource`.